The crash handler and the audio helpers now live in their own classes in the app's package, but the application class keeps the speakerphone, mic-mute and stack-trace helpers private. Those classes can't call them, so the build fails. Crash reporting and audio routing should keep working as before.

Right now the application class captures the previous default uncaught-exception handler into defaultHandler, then installs a CrashReportHandler built with `this`. Its helpers applySpeakerphone, applyMicMute and stackTraceToString are private. A nested class could reach them, but a separate top-level class in the same package cannot. The crash handler probably needs stackTraceToString to format the report. Whatever code toggles the speaker or mic probably needs the two audio helpers. I'll make these three package-private rather than public, so only classes in the package see them. I'm keeping the "only call the setter when the state differs" guard untouched.

I'll also write the handler as kr.ixvanor.CrashReportHandler at the install site. That way the name can't resolve to some other same-named class. Which other one might clash is unclear, so I still need to look at the imports and nested types. Capture order stays the same, so chaining still reaches the previous handler and never this one.

A test should check that an uncaught exception yields a report and then reaches the original handler. It should also check that the audio setters run only when the state actually changes.